The view-model startup for the RSI alert and RSI market order screens lives inline in each activity, while the rate alert screen already has its startup kept outside the activity. Both RSI screens should follow the same sequence: obtain the view model, fetch the user when online, otherwise hide the main view and show the no-internet view, and attach observers and click listeners in either case. The screens then behave consistently and the setup can be maintained in one place.

Today `ShowRsiMarketOrderActivity.initializeViewModel` launches on `Dispatchers.Main` in `lifecycleScope`. It builds the view model with `viewModels`, reads `RSI_ALERT_UUID` and finishes if the extra is missing. The rest of the startup stays inside the activity. I need to check whether the offline path there attaches observers and click listeners. The connectivity callback only acts on a change from offline to online while the no-internet view is showing. It probably needs those listeners already in place. So the shared startup runs `setupObservers` and `setupClickListeners` after both network branches, not only after `getUser`.

I place the shared startup next to the existing `ShowRateAlertActivity.initializeViewModel`. It takes a `Lazy<ShowRsiAlertActivityViewModel>` rather than a resolved view model. That way the caller keeps building the delegate with its own factory provider inside its coroutine, and resolution happens here on first read. `mViewModel` must be assigned before `getUser`, because `getUser` reads it. For `ShowRsiAlertActivity` a suspend extension fits, since it is called from within the launched coroutine. For `ShowRsiMarketOrderActivity` I use a small class that holds the activity and the delegate and has a `start()` method. That class reaches `mViewModel`, `mBinding`, `setupObservers` and `setupClickListeners` from outside the activity. Those members therefore need at least internal visibility. I still need to check each one, as I am already doing for `rsiAlert`, `rsiAlertUUID` and the request code. A test should pin down three things: `getUser` runs only when online, the offline path toggles `mainView` to GONE and `noInternetView` to VISIBLE, and observers and click listeners are attached on both paths.